Several farmer screens misbehave. On a device whose locale writes a comma for the decimal point (5,1 rather than 5.1), searching for machines and offline booking break. The booking time pickers can be opened in any order and produce nonsense ranges. A booking screen whose rent lookup fails still computes a bill. A cancel button disabled for one booking stays disabled after its row is reused, and a booking ending just over a day away is refused. Repeated offline searches pile up network threads. The menu screens' toll-free number should open the dialer. All of this needs fixing and pinning down in the farmer tests.

The farmer tests already walk the home menu, check which screen each button opens, and exercise search, booking, cancellation and offline booking. They run only in the default locale, and the menu walk never opens the screens it reaches. The menu loop takes one intent per button. Know Your Machine probably fires a second intent for its PDF, so I drain pending intents before each click. Then I start each opened screen, and wherever it has a callToll view I call the shared assertTollFreeDials helper. It checks for an ACTION_DIAL intent with a tel URI and grants no permission, because a direct call would fail without one.

For the locale problem I run the search test and the offline booking test under a German qualifier. The app probably formats distances or coordinates with the default locale and then parses them back as plain doubles, and that fails or misreads on a comma. With the fix, both tests should pass unchanged under that qualifier, so the qualifier itself is the assertion. I don't add special locale checks.

The picker order needs exact messages. Tapping to-time first has to toast "Select from time and to date first". Tapping from-time without a date toasts "Select from date first". I reset ShadowToast before tapping to-date so the last toast isn't stale, and that tap must also say "Select from date first". These go before the real picks, so the rest of the test still checks the normal flow.

For a failed rent lookup I make FetchAllRent return 500 through the backend's failing map. After opening the booking screen I await the "Server Error null" toast. Then I check preference2 and deliveryMode2 and require totalCostBill and estCostBill to stay empty. Right now the app probably computes from missing or zero rents, or crashes. Under the fix, no bill should appear at all.

The cancellation test gets a third booking, starting 22 hours ahead and ending 24 hours 40 minutes ahead, so the list now holds three rows. The disabled state probably lives on the recycled holder and is never reset. To show that, I rebind holder 0 to position 1 through the adapter. Its button must read "Cancel Booking" and be enabled again. The third row must open the cancel screen with request id 3. That holds only if the more-than-a-day rule counts the whole span, minutes included, rather than truncating it. After the pending booking is cancelled, two rows remain instead of one.

For offline search I count live Volley NetworkDispatcher threads before clicking findVendor again, settle, and require the same count. Each new request queue probably starts four threads, so if every search builds its own queue the count grows, and the fix should reuse one. Other files need matching edits. AppTest gets the thread count and toll-free helpers, and its login step waits for the stored OTP. The provider and entry tests gain similar checks. The app screens themselves have to change to satisfy all of this.